The scroll form's binding class types its included row as FieldRowBinding. The Kotlin code only knows that name as an import alias for RadioSettingsBinding4, and OtpViewController is dropping that alias. The included row should be typed and bound under its real binding class, the same way the form page binding does it, so that the binding classes and their callers agree on one name.

Right now ScrollFormBinding declares its includedBinding field and constructor parameter as FieldRowBinding, and bind() creates it with FieldRowBinding.bind on the raw included view. In OtpViewController, FieldRowBinding appears only as an alias for app.binding.RadioSettingsBinding4, and that alias is going away there. FormPageBinding is moving its fieldRow to RadioSettingsBinding4 as well. Whether a real FieldRowBinding class exists elsewhere still needs a look. Either way, a Java binding class that refers to a Kotlin alias name is fragile, and keeping it would split the code across two names for one layout. The clean fix is to use RadioSettingsBinding4 in every place: the field, the constructor parameter, the local in bind(), and the comment that says where exceptions come from.

Nothing changes in behaviour. The null check that breaks to missingId still happens first. Any exception from the nested bind still propagates directly, as the comment says. The local is still named binding_included. Any caller that reads includedBinding needs a look, though probably none depend on the old type name. A test should inflate the scroll form and check that includedBinding is a RadioSettingsBinding4 bound to the included view.